The image items in the dream-upload picker have no way to show that an option is new. The face and style choices should carry a "new" indicator, so users notice recently added options. Existing callers that create items without this information should keep working unchanged.

DreamUploadImageItem is a Serializable holder today. It stores a type, textId, imageDrawable and a coverImagePath that may be null, and its existing constructor stores them exactly as passed. Nothing on it says whether an item is new, so the UI has no way to show a "new" badge for the face and style entries. I am adding a boolean isNew field. I am also adding an overloaded constructor that chains to the existing four-argument one and then sets the flag. That way the current constructor and its callers stay untouched, and isNew defaults to false for them. The other option is to change the existing constructor's signature, but that would touch every call site for no gain.

Adding the field changes the serialized form of an object that implements Serializable. Any item that was already persisted probably needs a look, along with whether serialVersionUID is declared. Whatever builds the face and style items still has to switch to the new constructor. The adapter probably also needs a getter to read the flag and render the badge. A test should check two things: the five-argument constructor keeps the first four values exactly like the original one does, and items built the old way report false.